The cost list's pull-up for the next page has no test for how it ends. If the server returns an empty page after the last one, or the network is down, the loading footer must still go away and the list must keep its rows. Otherwise the screen could stay stuck in "loading". A regression test should pin both endings down.

The cost list test class already covers a pull-up that brings in another user's claim and checks the new row by its cost_name_tv text. It does not cover the two ways a pull can end without new data: the empty page after the last one, and a request that never gets a reply. Other screens' tests, such as the goods list, the apply list and sign, are getting the same kind of network-failure check. So I am adding one test here that covers both endings in sequence. I log in as 13800000002 and add one claim with addClaim. Then I take the expenses list from the stub and set the last entry's usercode to U002, so the list has data to load. I open the screen and take the PullToRefreshListView's footer as its child at index 1. The first pull-up must make the footer visible and then gone.

Next I stop the stub, pull up again, and expect the same visible-then-gone footer. I restart the stub in a finally block so later tests still have a server. Last, I assert the adapter count is 2, so neither ending adds rows or removes any. I need a JsonArray import for the stub list.